The static method in Global that selects an item is misspelled "itemSeclect". That makes it harder to find and read in the code base. It should be spelled "itemSelect" everywhere: at the declaration, at every call site and in comments that mention it. Behaviour stays exactly the same.

Global.itemSeclect(int id) handles selecting a tool. If the item is a daily free use, it consumes no stock. Otherwise it takes a single unit. It is called from StartUI's select() handler and from Global.useItem. A comment in StartUI's cancel path also names it when explaining which unit gets returned. The misspelling is only a naming problem, and I want it fixed in one pass so no stale reference is left behind.

I rename the method in place instead of adding a correctly spelled wrapper next to the old name. The method is internal game code, and two names for one operation would invite confusion. The rename touches the declaration, the call in useItem, the call in StartUI.select(), and the comment in cancel(). Other files may call the old name too, so I need a project-wide search before building. Since logic is untouched, a compile is the main check. A test only needs to confirm that selecting a paid tool still takes one unit and that cancel returns it.